In ViewPagerFixed, the two touch overrides that catch IllegalArgumentException both store their result in a local called `b`. That name says nothing about what the boolean means. The locals should be renamed so a reader can see the value's meaning in each method, with behavior unchanged.

Right now onInterceptTouchEvent and onTouchEvent both do the same thing. Each sets a local `b` to false, calls the ViewPager superclass method inside a try, and prints the stack trace of any IllegalArgumentException. It then returns `b`, so a caught exception makes the method report false. The logic is fine, but `b` hides that the two values mean different things. In the intercept path it tells whether the pager takes over the gesture, and in the touch path it tells whether the event was consumed.

I'll rename the local to `intercepted` in onInterceptTouchEvent and to `handled` in onTouchEvent. That matches how the framework names these return values. I'm keeping two separate names rather than one shared generic name, because the point is to tell them apart. The false default on exception, the catch type and the printStackTrace call all stay as they are. Nothing outside these method-local variables is affected, so no other code needs changes and no new test is needed. Existing behavior, including returning false after a caught exception, should stay the same.